Our test suites each carry their own copy of the "idle the main looper until a condition holds" helper. Some copies report the latest toast on timeout and some don't, and the mine-screen tests use an unnamed `until` that gives no hint of what stalled. We want one shared helper that every test uses, so that timeouts behave the same everywhere and name what they were waiting for.

Today CameraFlowTest, InspectionFlowTest and DataCentreTest each have a private `waitFor(what, condition)`. It polls with a 10-second budget, sleeps 20 ms and idles the main looper between checks. The camera and inspection copies also append the latest toast text to the failure message. The login package has a top-level `waitFor` that sleeps 10 ms and calls `fail`. The mine tests call `until { ... }`, which probably comes from MineScreens and takes no description. I'm moving everything onto one top-level `waitFor` in the `com.cylemex.worker` package and importing it in each test file. I'm not promoting one suite's private copy, because it isn't visible from the other packages.

In MineTabsTest the `until` calls in `show` and in the project-manager test become `waitFor("the reply")`. The other mine tests get the same treatment. Any other callers of `until`, and MineScreens itself, still need a look. The shared version should keep the toast text in its timeout message, since the camera upload-error test depends on toasts. The existing tests serve as the check.